The wizard screen and the song list it opens talk to each other through bare numbers and string literals. These include message codes such as 45 and 101–103, list types 1–4, the bundle keys "TYPE" and "EXTRA_DATA", and the preference file "Preference" with its key "PrefCharset". The same values are repeated in the classic screen, the folder list and the song list, and comments have to explain what each number means. Every place should use shared named values, so a code or key can't drift out of sync between screens and silently show the wrong songs or lose the saved charset.

At the moment the wizard handler branches on raw `msg.what` values. 45 is the "select method finished" case that refreshes the `PreviewList`. 101, 102 and 103 open a songs list by artist, album or folder, but only while `mCurrentSubStep == SUB_STEP_1_1`. `createSongsView` then turns 101/102/103 into bundle "TYPE" values 1/2/3 and falls back to 4, and the "all songs" radio button builds its own bundle with "TYPE" 4. The charset spinner reads and writes "PrefCharset" in the "Preference" shared preferences. It also resets the stored index to 0 when it is at or beyond `mCharsetSpinner.getCount()`. The only thing explaining these numbers is comments like "TYPE 4 is the same value createSongsView uses".

The real problem is that the contract is spread across several classes. `FolderList` sends 103 with "TYPE" 3 and "PreviousView" 3. `ClassicFragment` already has `START_SONGS_VIEW_BY_ARTIST/ALBUM/FOLDER` for its own handler but still writes literal types into the bundle. `SongsList` switches on `case 1:` and friends. If one copy changes and the others don't, the wizard would open the wrong list or none, and nothing would fail at build time.

I'll use names that already exist where I can, and add shared ones in `Utils` where nothing fits. For the message codes the wizard reacts to, I'll reuse `ClassicFragment.START_SONGS_VIEW_BY_*`. The same list views send those codes to both fragments, so one definition should serve both. A second copy in the wizard would bring back the drift I'm trying to remove. The query type, the extra-data key, the preference file and the charset key go in `Utils`, since `SongsList`, both fragments and `FolderList` all need them. `msg.what == 45` becomes `Utils.MSG_SELECT_METHOD_FINISHED`. The initial `mCurrentStep`/`mCurrentSubStep` values and the back-key check against sub-step 0 become `STEP_UNKNOWN` and `SUB_STEP_DEFAULT`, so that the "first step selection screen" condition in `onKeyDown` reads as what it means.

The constants must keep the old numeric and string values exactly. The preference file and key names especially must not change, or users would lose their saved charset position on upgrade. Messages from `SongsList` and `FolderList` also have to keep their codes so that both handlers still match. `SUB_STEP_DEFAULT` has to equal 0, and `STEP_UNKNOWN` should probably also be 0, so that the initial state and the back-key behaviour stay the same. The out-of-range charset reset and the `SUB_STEP_1_1` guards stay as they are. One small difference: `SongsList` currently opens the prefs with mode 0. Switching it to `Context.MODE_PRIVATE` is the same value, and it now matches what the wizard passes.

The other files need the same treatment together with this one. `ClassicFragment` needs the `Utils.QUERY_*` values in `startSongsView` and in its extra-data reads. `SongsList` needs them in its default `currentListType`, its type switch and its preference access. `FolderList` should send `START_SONGS_VIEW_BY_FOLDER`, `BACK_TO_LAST_VIEW` and `PREVIOUS_VIEW_KEY`/`FOLDER_VIEW` in place of 103, 100 and "PreviousView"/3. Other senders of 45 or 101–102, probably the artist and album lists, need a look so they use the same names.

A test should check that each constant still has its old value: the query types 1–4, the message codes 45, 101–103 and 100, and the strings "TYPE", "EXTRA_DATA", "Preference" and "PrefCharset". It should also check that `createSongsView` maps each start code to the matching query type, with anything else giving the all-songs type. Another useful check is that a folder selection from `FolderList`, delivered to the wizard in `SUB_STEP_1_1`, produces a `SongsList` with the folder type and path. Finally, a stored charset index from before the change should still be restored.